When the app is opened from a shared recipe link, the recipe's sheet should show the recipe the backend holds for that id. From the sheet the user should be able to like it, favourite it, change the serving amount and save a copy to their own recipes. Right now the sheet has nothing that loads and drives that recipe.

The SettingsViewModels interface builds view models straight from the app graph. It already wires the home cards' edit dialog this way, with no injection framework. The sharing dialog needs a view model that loads the recipe behind the link and then handles like, favourite, serving changes and saving a copy. So I'm adding a factory next to the widget one. It wraps construction in with(graph) and builds each use case from the repositories it needs: dietSyncRepository for detail, update and sync; favoritesRepository for favourites; dateRepository and entryDataSource for the day's goals; the three repositories for diary loading; plus dispatchers.

The user preferences use case needs an AppOptionsDao. I build it over the default shared preferences through PrefsEditor, the same way it is probably read elsewhere, so the serving units match. That still needs a look.

The dialog probably has to obtain the view model through this factory. Tests should check three things: opening the link for id 501 shows the backend's description, typing 2 servings doubles the calories, and adding the recipe to my recipes stores a copy.